The script-building methods in ScriptRunner have parameter names that mislead anyone reading or calling them. In buildSpriteScript the second parameter is called `height`, but it is a waypoint index passed to the path walker. buildEntityScript and buildPairScript call their object ids `idEnemy`, though they are just ids of effect objects under type 41. Several of these methods also declare an `other` local that is never used. I'd like the names to say what the values are and the dead locals gone, with no change in behaviour, so that the next person touching these scripts isn't misled.

In buildSpriteScript, the second argument goes straight into `event.setIndex(...)` on the PathWalker found under type 53. After that, `currentPoint()` gives the destination. So the value picks a point on the walker's path, and has nothing to do with height. The comment above it says the index has to be set "so that the destination matches the given height," which repeats the confusion. The local `fp` also tells the reader nothing. I'll rename the parameter to `pointIndex` and the local to `point`, and reword the comment to say "waypoint." Nothing else in the method reads these names except `destX` and `destY`, which are set from the point.

buildEntityScript takes `idEnemy`, but all it does is look up an object under type 41, and the comment just above says that object must be an Effect. Nothing there points to an enemy. Renaming it to `id` matches the neighbouring method around line 510, which already calls the same lookup with `id`. buildPairScript has `id` and `idEnemy`. The Javadoc says these are the first and second effect objects, and the code uses them in that order: the first lookup builds the walk-in part, and the lookup just after the "move to the second object" comment uses the second. `firstId` and `secondId` describe that directly.

Three of these methods declare `game.level.BattleScene other = null;`: buildEntityScript, the one around line 510, and buildPairScript. In the method bodies I'm working in, nothing assigns or reads `other`. Before I delete each one I'll confirm that the rest of each method really never touches it, because a leftover reference would stop the code compiling, which is at least easy to catch. Removing them changes no behaviour, since they are only initialised to null.

Parameter names in Java are not part of a method's signature, so callers are unaffected and no overloads conflict. The only risk is a name clash inside a method. `point` and `pointIndex` need checking against the rest of buildSpriteScript, and `firstId` and `secondId` against buildPairScript. I don't expect either to clash. If anything refers to these parameters by name, such as reflection or documentation, it's probably worth a quick search, but I don't expect any.

Behaviour stays exactly as it is, so existing tests are the right check. If there is coverage, a test should fix the end result. For buildSpriteScript, given a PathWalker and an index, the move target should equal that walker's point at that index. For buildPairScript, the walk-in part should target the first id's effect and the run-off part the second's. Those tests would catch it if the renames ever mixed up which argument goes to which lookup.